The bounce dialog fragment no longer matches the screens and injector it uses. The Compose screens it hosts (already-subscribed, congratulation, init error, plan details and plan list) now take their callbacks under `on`-prefixed names. The plan list now reports the tapped plan by an integer id rather than a string. The UI injector is no longer reached through an instance holder. Until the fragment is brought in line, the feature module does not build. Each button and toggle in the dialog must keep sending the same event to the view model as it does today.

The fragment builds its UI in a `when` over `viewState.value.uiStatus` and passes each screen composable a set of lambdas. Each lambda does one `eventFlow.tryEmit` of a `BounceView.Event`. The names it passes today are `clickUnsubscribeButton`, `clickOkButton`, `clickRetryButton`, `switchAutoRenew`, `clickBounceButton`, `clickBuyCoinsButton`, `clickGetFreeCoinsButton`, `clickPlanItem` and `clickInfoButton`. The composables have moved to the `on` convention. `BouncePlansScreen`, for example, now declares `onClickPlan` and `onClickOkButton`. So these named arguments no longer resolve. In `onCreate`, injection also goes through `BounceUIInjector.instance.createComponent(this)`. The injector is probably a singleton object now, so the call becomes `BounceUIInjector.createComponent(this)`. The comment that `bounceBinder` stays unset until that call still holds, because the injection point and its timing do not move.

The fix is to rename the arguments at each call site and leave every lambda body alone. Each event mapping then stays exactly what it is now. The new names don't line up one-to-one with the old ones. `clickGetFreeCoinsButton` becomes `onClickFreeCoinsButton`. `clickPlanItem` becomes `onClickPlan`. The plans screen's second callback is now `onClickOkButton` rather than `clickInfoButton`. I follow the signatures the composables declare, not a mechanical prefix rule. I could add compatibility parameters on the composables to keep the old names, but that leaves two spellings for every callback. The fragment is the only caller I'm updating, so renaming here is simpler.

The plan click is where the types shift. `onClickPlan` now passes an `Int` (`data.id`) instead of a `String` `planId`. The fragment forwards it unchanged into `BounceView.Event.ClickPlanItem(it)`. That event, and whatever in the presenter or model resolves a plan from it, must accept an `Int` id. That part still needs a look elsewhere. The plan item now displays `price` where it used to show `amount`, which points to a reshaped plan data class. Anything else that builds `BouncePlansScreenUiData` probably needs updating too.

The module compiling is the main check. Beyond that, a test should pin each screen callback to its event: unsubscribe, congratulation OK, retry init, auto-renew with its boolean, bounce, buy coins, free coins, and a plan tap that carries the integer id through to `ClickPlanItem`.